The screen using TextsWithDividersBinding reads its views as divider, separator, subtitle and value. The binding only exposes them as bottomBorder, topBorder, subTitle and subLabel. The screen needs to reach the same views under the names it expects so it can compile against the binding.

Right now TextsWithDividersBinding takes the root LinearLayout, title, subTitle, label, subLabel, topBorder and bottomBorder in its constructor. It stores each one in a field of the same name. The screen code refers to divider, separator, subtitle and value, and none of those fields exist. I could rename the existing fields, but other callers probably still use bottomBorder, subTitle and the rest, so renaming would break them. Instead I'll add four extra public final fields that point at the same view objects: divider to bottomBorder, separator to topBorder, subtitle to subTitle, and value to subLabel. The constructor signature and the order of bind() lookups stay as they are. RegisterBinding, TitleBarBinding2, VideoNetworkBinding and VideoErrorBinding get the same treatment.

The mapping is the part that can go wrong. Divider and separator are both plain Views, so mixing them up would compile without any error. A test should bind a sample layout and check that each new field is the very same instance as the field it aliases.